After a driver taps Finish on an SO, the signing screen's receipt does not reliably show that SO's own details. It should show the SO's pickup date and hour, today's date and the current time as the finish, and a total that includes that SO's own overtime. No line on the form should ever read "null". The customer signs this receipt, so wrong dates, wrong amounts or "null" text on it cause disputes. The existing finish test also needs to check what the receipt shows, not only that the signing screen opens.

Today the finish test clicks btnSoFinish and waits until SignActivity is started. It checks that AppState.currentOrder.soNo is "SO-1001", and it checks the remaining list and the history count on the server. Nothing checks what SignActivity actually renders. Its date, hour and amount fields can come from the wrong order, stay empty or show "null", and the test still passes. The real fix is probably in SignActivity or its view model, in how it builds the receipt from the current order. That code needs a look, along with where the overtime value comes from, so that it is this SO's own overtime and not something stored elsewhere.

For the test, awaitStarted only matches the launched intent, so I build SignActivity with Robolectric.buildActivity(...).setup() and read its views. A small text(activity, id) helper keeps the assertions short. The pickup fields are fixed fixture values, so departTime and departHour can be compared exactly ("17/12/2026", "08:00"). The finish is "now", so endTime is compared against today's date formatted dd/MM/yyyy with the ": " prefix. endHour is only matched against a two-digit HH:mm pattern, because the minute can change between the click and the check. The total goes through the view model's titleText and is compared with NumberFormat.getNumberInstance().format(820000). That way the expected grouping follows whatever locale the test runs in instead of hardcoding separators. A test run right at midnight could still see the date roll over, which I accept.

To catch stray "null" text without listing every field, I walk the direct children of formParent and fail on any TextView that contains "null". Rows nested deeper would slip past this check, so it is worth confirming that the form's lines are direct TextView children. The existing checks on SO-1002 and the three history entries stay after the new ones.